In the teaching-info fragment, the private method that finds every item and loads dictionaries is named dismissTimeoutDialog, but it has nothing to do with dialogs. The misleading name makes onCreateView hard to follow. It should carry a name that says what it does, the same name the other fragments use for this job.

Right now onCreateView in MineTeachInfoFrgt inflates rootView and then calls dismissTimeoutDialog. Its Javadoc says it sets up controls, loads dictionaries and binds click listeners. It also returns early when there is no user info, and it casts the host to MineInfoActivity. None of that dismisses a dialog. The same misleading name turns up in several other fragments, each doing unrelated work. I'm giving each one a name that fits its job. Here that is initViews, matching MineBasicInfoFrgt, HomeClassQueryFrgt and HomeYearPlanFrgt, which do the same job.

This is a private rename, so the only caller is onCreateView. The comment there that refers to the method by name has to follow the rename. Behaviour stays the same: rootView is still assigned before the call, and the early return and the cast are untouched. A test only needs to confirm that the fragment still builds its items from rootView as before.